The test helper `SchoolWork.waitFor` in the UI screen tests has its own polling loop: it idles the main looper, sleeps and fails on timeout. This duplicates the waiting logic the shared test host already provides. Tests should wait in one consistent way, with the same timeout and failure behaviour everywhere.

Today `waitFor` repeats up to 250 times. Each pass idles the main looper through Robolectric's `shadowOf`, checks the condition, and sleeps 20 ms if it does not hold. If the condition never holds, it calls `fail` with "timed out waiting for $what". The `host` object already has a `waitFor(what, …)` that, judging by its use, takes a lambda returning a nullable value and waits until that value is non-null. So the local loop is a second copy of that logic, and I want to delegate to it. Bridging the Boolean condition with `condition().takeIf { it }` keeps the signature callers use, since `false` becomes null and keeps the host polling.

Once the loop is gone, the `Looper` and `fail` imports are unused, so I drop them. Things I still need to check: whether `shadowOf` is used elsewhere in the file, and whether the host idles the main looper and gives roughly the five seconds the KDoc promises. If it doesn't, I adjust the comment. Existing screen tests that call `waitFor` should pass unchanged. One of them should also still fail with a message naming `what` when the condition never becomes true.